The start-time button field in the daily work entry screen is spelled `btnSatrt`. The typo makes the code harder to search and read, and it invites mistakes, since anyone looking for the start button will type `btnStart` and find nothing. I want the field to carry the correctly spelled name everywhere it is declared, bound and used, with no change to how the screen behaves. Other misspellings nearby, such as the "Sucess" return check and the `retrunVal` name, are not part of this request. They belong to the server contract or to separate cleanup.

The activity declares `btnSatrt` alongside `btnEnd` and `btnUpdate`, and binds it to `R.id.button_start_time`. The field is touched in several places. When the screen is in update mode it is hidden next to a visible `btnUpdate` and a hidden `btnEnd`. It gets the click listener that checks name, then mobile, then remark. It is hidden after the "Sucess" end-task response, and it is hidden again after a successful start, when `btnEnd` is shown and the timer begins. The last place is the branch that sets the daily work id in `SharedPrefManager` and re-enables `spinnerStatus`. Every one of these refers to the same misspelled identifier.

Nothing is broken at runtime. The only problem is the name. Because this is a private field, renaming it is a purely local, mechanical change. The view id `button_start_time` is already spelled correctly, so the layout XML does not need to change. The rename covers exactly the declaration, the `findViewById` binding, the listener registration and the four `setVisibility(View.GONE)` calls.

I'm keeping this to the one identifier and not sweeping up the other spellings the file suggests. `"Sucess"` is compared against a server return value, so changing it would probably change behaviour unless the backend changes too. `retrunVal` is a separate local name and can be cleaned up on its own. Mixing those in would turn a no-risk rename into something that needs real verification. The comment above the listener already talks about "Start" correctly, so it stays as it is.

For edge cases, I need to make sure no second declaration or shadowing local named `btnStart` exists, so the new name doesn't collide. I also need to catch every occurrence of `btnSatrt`, because a missed one would fail to compile rather than misbehave quietly, which makes the compiler a reliable check here. The field is private to the activity, so other classes should not reference it, but a quick project-wide search is cheap and confirms it.

Testing doesn't need new behaviour assertions. A successful build shows the rename is complete. If the project has any UI test for this screen, it should still pass and should still pin down the same visibility sequence. The start button is visible initially and hidden in update mode. After a successful start it hides while the end button appears. It also stays hidden after a successful end and after the branch that stores the daily work id.